Worksheet code completion does not handle table aliases. With "select e.| from COMPL_T e" or "... where e.|", completion should offer the aliased table's columns (e.a, e.b), narrowed by whatever prefix is already typed, as in "e.b|". Today the plain "qualifier." path treats "E" as if it were a table, package or schema name, so the columns are not listed. Aliased queries are common in worksheets, so completion should work in the select list and in WHERE. The existing connection test should also cover this case.

For a plain "qualifier." before the caret, CompletionInsight takes the identifier before the dot and uppercases it. It then uses that same name for prepareAllPkgProc, for the alias map that goes to setTableAliases, and for prepareColumns. With an alias, prepareColumns is asked about a table called "E" and finds nothing. There is also the selected_cmpon branch. It builds the qualifier by walking the children of the parse node and appending tokens up to each child's end minus one. That does not reliably give "the text before the caret, minus the dot". I will build it instead from pn.from up to caret_in_fragment - 1.

To resolve the alias I call getIdentifierDefs at the caret and run findTableAlias on each definition. If an alias matches the qualifier, ignoring case, its table becomes the target for the alias map and for prepareColumns. Package, table and schema lookups keep using the qualifier. That way "qualifier." still works as a schema or package when no alias matches. Handling aliases only in the selected_cmpon branch would miss the WHERE case and the bare "e.|" case.

findTableAlias has a subtle problem. With two children it picks as the alias the first child that contains an identifier. But a one-word table name is an identifier too, so for "COMPL_T e" it can pick the table as the alias. I will exclude children that are also table_reference_or_subquery. The test should install a CompletionInsight on a BasicEditorPane and cover "e.|" in the select list, "e.b|" with a prefix, and "e.|" in WHERE. It should assert the exact ListInsightData matches: [e.a, e.b], or [e.b] where the prefix is "b".